The craftsman homepage screen crashes with null-pointer errors when it is closed while its network requests are still pending. When a reply for topics, comments, activity, works, the header banner, or a follow action arrives after the screen is gone, the code writes to views that no longer exist. The banner also keeps sliding itself after the screen closes. Separately, a homepage reply with a non-success code is treated as if it held a craftsman, instead of showing the same fallback as a failed request. Closing the screen at any moment should be harmless.

In the screen's teardown, `bind.unbind()` sets every bound view field to null and detaches the binder's click listeners. After that, the parsed `data` is dropped. The callbacks are a different story. The `onResponse` methods for related topics, comments, activity, the works banner, the homepage banner and the follow action can still run after the user leaves. Each one goes straight into views such as `llZuopin`, `tvZuopinMore` and `tvZuopinDesc`. Once unbind has run, those fields are null, and a late reply crashes. The banner's auto-slide loop re-posts itself on `slideHandler` every 3 s, and nothing in the teardown stops it, so it outlives the activity too.

For the slide loop, I'll call `slideHandler.removeCallbacksAndMessages(null)` right after unbinding. Passing null clears every pending runnable and message at once, so I don't need a reference to the specific runnable.

For the network replies, each `onResponse` will return early when `isDestroyed()` is true. I prefer this over null-checking individual views. Null checks would have to be repeated at every view touch, and they would still let half the work run. One check at the top keeps each callback all-or-nothing. Cancelling the requests by tag in teardown could be a cleaner long-term fix, but I'd have to check whether the HTTP helper supports that. The guard works regardless.

The works callback needs extra care. It hops to the UI thread with `runOnUiThread`, so the activity can be destroyed between posting that runnable and running it. Each of those two runnables gets its own check. The works-banner callback tests the `qiaoJiangZuopinBean` field rather than its `response` parameter, and I'll leave that test alone, only adding `!isDestroyed()` to the condition. In the follow callback, the `EventBus` post of "GUANZHU" and the log line run before the guard. So other screens still get told about the follow even when this one has closed, and only the button update is skipped. `isDestroyed()` needs API 17, so the project's minimum SDK still needs a look.

There is also a second problem in the homepage-banner callback. It takes `response.getData()` without checking the code. A refusal carries no craftsman, so later code would work with empty data. When the code isn't "1", it will call `defaultView()` and return, the same end a failed request reaches. The destroyed check goes before this, so `defaultView()` never touches unbound views.

One edge case: a reply that lands after `finish()` but before the activity is destroyed passes the guard, which is fine because the views are still bound at that point. The guards also don't change what happens while the screen is open, since `isDestroyed()` is false for that whole time.

A test should open the screen, start the requests, destroy the activity, and then deliver each kind of reply. It should show no crash and no view mutation. It should also check that `slideHandler` has no pending messages after destroy, and that the EventBus follow event still fires for a late follow reply. Lastly, it should feed the homepage request a non-"1" code and confirm the default view appears without `getData()` being used.